In the Robolectric tests, only the home screen test hands a broadcast receiver the context that registered it. On a device, a receiver gets the activity that registered it, and FinishBroadcast depends on this because it casts that context to Activity. Every other test class gets Robolectric's default, where the receiver is handed the ContextImpl. So any other screen whose test sends the finish broadcast would behave unlike a device or fail on the cast. I want every test to see device-like receiver delivery from the shared test base, not from one test class.

Right now AppTestBase installs one ContextImpl shadow, DeviceContext. That shadow only relaxes validateServiceIntent: it enforces the implicit-service-intent check only when the app targets 21 or later. HomeTest adds its own shadow of the same class, OuterContextImpl, through a class-level @Config. OuterContextImpl wraps every receiver passed to registerReceiver. The wrapper forwards onReceive with the real object's getOuterContext instead of the ContextImpl Robolectric would pass. It keeps a map from each original receiver to its wrapper so unregisterReceiver can remove the right one. The result is that only HomeTest gets device-like delivery. Other subclasses of AppTestBase still hand FinishBroadcast a ContextImpl, and its cast to Activity would fail there.

The cause is that Robolectric never makes the activity the receiving context. It also sets no outer context on the ContextImpl that backs an activity, so a test has to set one. The fix belongs where the device's ContextImpl behaviour is already described, and that is DeviceContext. I'll move the registerReceiver and unregisterReceiver overrides, the @RealObject field and the wrapper map into DeviceContext. I'll delete OuterContextImpl and HomeTest's @Config. Keeping two subclasses of ShadowContextImpl, one from the base config and one from the subclass config, both shadowing android.app.ContextImpl, would leave it unclear which one wins. One shadow that describes the whole device is simpler.

Edge cases. If a receiver is unregistered that was never registered through this shadow, the map has no entry, so I pass the original receiver through unchanged. When a receiver is unregistered, its entry is removed, so the map doesn't keep it. If no outer context has been set, getOuterContext returns whatever ContextImpl holds, probably null, and the receiver gets that. That's acceptable because the javadoc will say a test that needs the outer context sets it with setOuterContext, as home() already does. I should still check that no other test registers receivers in a way that relied on getting the ContextImpl itself.

Cleanup follows. DeviceContext's file needs imports for BroadcastReceiver, Context, IntentFilter, Implementation, RealObject, ReflectionHelpers, HashMap and Map. The existing fully-qualified android.content.Context in the login helper can become plain Context, and the Gson import moves into its sorted group. HomeTest loses its now-unused imports: BroadcastReceiver, IntentFilter, Config, Implementation, Implements, RealObject, ShadowContextImpl, HashMap and Map. ReflectionHelpers and Context stay in HomeTest because other parts of it still use them. The DeviceContext javadoc grows to cover receiver delivery as well as service intents.

For tests, HomeTest's existing FinishBroadcast paths should pass unchanged with the shadow now coming from the base class. That pins down that receivers get the outer context and that unregistering through the wrapper map still works. A test on another screen that sets the outer context and sends the finish broadcast would confirm that the behaviour now reaches every subclass.